When traffic is shown over the map, the traffic map has its own traffic toggle, and pressing it does nothing. It should turn traffic off and bring the user back to the plain map. Traffic should then stay closed after the user leaves the map tab and comes back.

FragTrafficMap implements showTraffic from the map menu listener, but the method body is empty. The traffic map shows its own mapTrafficSettings toggle, and clicking it changes nothing, so the user has no way out of traffic from that screen. The map tab already has a mapTrafficSettings toggle that opens and closes traffic. The simplest fix is to route the traffic map's toggle through it. Traffic is always on while this fragment is showing, so showTraffic can ignore its argument, find the map tab's toggle under android.R.id.tabcontent, and uncheck it. That way the map tab's usual close path runs, and I don't have to duplicate that path inside this fragment.

The test opens traffic and clicks the toggle inside the traffic fragment. It then checks that traffic closes, that the map's toggle is unchecked, and that trafficContent is INVISIBLE. Next it switches to tab 2 and back to tab 1, waits for the map to be resumed, and idles a little longer. Traffic must still be closed after that. That last check catches any stale checked state that would reopen traffic when the tab comes back.